When the server's custom field definition response is empty or JSON null, the apply-for-activity replace screen crashes in its success handler instead of carrying on. A null result should be treated as "no document items", so the screen continues with an empty list.

In onSuccess, the JsonElement is turned into an ArrayList of CustomFieldDefinition through this.activity.gson.fromJson with the ApplyForActivityReplace$7$1 type token. Then the loop keeps only items whose getDocumentType() equals "APPLY_TRAVEL" and puts them in list2. Gson returns null for a JSON null element, and probably for a missing or empty one too. The enhanced for loop then calls iterator() on null and throws a NullPointerException, so the handler dies before it gets to list2.

The smallest fix is to guard the loop's source: iterate over list when it is non-null, otherwise over an empty ArrayList. This leaves list2 empty and lets the rest of the method run. Returning early would skip whatever the method does with list2 afterward, which I still need to check, so the fallback is better. Items inside a non-null list could also be null, and that is not addressed here. A test should feed onSuccess a JsonNull and check that it does not throw. It should also pass a mixed list and check that only the APPLY_TRAVEL entries come through.